The manager main screen has fallen out of step with the shared helpers used across the enterprise screens: the stored organisation id lookup and the shared message dialog now follow a different form, so this screen no longer fits them. Its exit confirmation should still close properly on either button and leave with the usual slide-out animation.

Right now `initData` calls `getEnterpriseId()` on `BaseApplication.appPreferences` and throws the result away. `showExitDialog` passes two `DialogInterface.OnClickListener`s to `DialogUtils2.showMessageDialog`. The preference accessor is being renamed to `getOrgId` in every enterprise screen, and the dialog helper's buttons now take `View.OnClickListener`s. The notice edit screen is being moved to that shape too, so this file has to follow. The discarded call is odd, but I keep it and only rename it, so nothing else changes here.

With view-based button callbacks, the helper probably no longer dismisses the dialog by itself. Each handler therefore calls `DialogUtils2.closeMessageDialog()` first, as the notice screen does. For confirm, I close the dialog before `finish()`, so the activity doesn't go away with the dialog still showing. I keep `overridePendingTransition(R.anim.anim_null, R.anim.anim_bottom_out)` right after `finish()`, as its comment requires. Cancel now only closes the dialog.

A check should pin down three things. Confirm dismisses the dialog and finishes with the bottom-out animation. Cancel dismisses it and leaves the screen open. Pressing back again after a cancel reopens the dialog cleanly.